Several fragments cast values that already have the target type. Examples are `(View)` on `findViewById` results, `(String)` on a String, and casts on elements of typed collections. These casts add noise and produce lint warnings. Remove them everywhere without changing behavior, so the code reads cleaner and the warnings stop.

In BrowseByCategoryContestFragment's view setup, `topStatusBarBackground` and `statusBarBlack` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. The fields are presumably declared as `View`, and `findViewById` already returns a View (or a generic type inferred from the target), so the cast does nothing. The same pattern shows up elsewhere. FeedbackDetailsFragment and ContestJoinedFragment cast `upLine`/`downLine`, elements of `getAllContest()`, and `getHeaderItem()`. HomeDiscoverFragment casts `getChildAt`, and FollowersFragment casts the URL String, a freshly constructed `LinearLayoutManagerWrapper`, and an inflated view.

I'm only dropping casts whose source type already matches the target. Casts that narrow, such as `(ImageButton)`, `(RelativeLayout)` and `(VBTextView)` on `findViewById`, stay unless the project's compile settings infer the type. Changing them is a separate cleanup. For the collection and `(int)` cases, I still need to confirm that `getAllContest()` and `getHeaderItem()` return the expected types and that `Utils.dpToPx` returns an int. If they don't, removing the cast breaks compilation. Nothing at runtime changes, so a successful build plus a clean lint run is the check.